The viewing tests each carry their own copies of the same plumbing: laying out and drawing the window into a bitmap, stepping the main looper until a condition holds, tapping the GL root, and building the same folders of test JPEGs. In the album grid tests the "wait for the three albums" and "tap an album, wait for its page and items" sequences are also pasted into several tests. I want those tests to use one shared set of steps and shared picture fixtures, so a fix to waiting or drawing lands in one place and each test reads as its scenario. The checks themselves should not change.

Right now the album grid test class keeps an mScreen bitmap and its own draw(), which measures and lays out the decor view at 1080 by 1920 and draws it into a new bitmap. Its waitUntil() draws once, then loops: it sleeps 10 ms, idles the main looper by 20 ms of clock, and draws again, failing with "timed out" after 10 s of wall time. tap() sends a down and an up MotionEvent to the GL root and idles the looper. color() reads the last drawn mScreen. The multiple-select test has near copies of draw and waitUntil, and the tag dialog test builds its own Trip folder. The TestPictures helper class is where the shared pieces belong: it already has field() and jpeg(), and I am moving drawing, waiting, the tap and the common picture sets into it.

In this class I drop the local draw, waitUntil, tap and mScreen and use the shared draw, drawUntil and tap, all taking the activity. One difference needs care. The local waitUntil drew before its first check, and color() depended on that because it read a stored bitmap. Rather than rely on how the shared drawUntil orders its first draw, I have color() draw the activity itself and read the pixel from that bitmap. That costs a layout and draw per colour check, but these tests check only a few pixels, and each reading is fresh.

For the fixtures, jpeg() now makes its folder if it is missing, so setUp no longer needs mkdirs calls. The camera a and b plus Trip c set is exactly what the multiple-select test also builds, so both use the shared camera-and-Trip builder. This class still needs the Trip folder for d.jpg, and the simplest way to get it without repeating the path is the parent of the third returned file. I add d and the green Family e by hand, then call mediaStore over the root as before, so the store also sees the extra two. The ordering assertion "Camera 2,Trip 2,Family 1," and the cover colour checks check that the shared builder keeps red Camera pictures newest and blue in Trip.

The repeated blocks get two small private helpers. albums() reads mAlbumSetDataAdapter from the top state and waits until size() is 3 and getMediaSet(2) is loaded. tapAlbum() waits for the albums, settles, taps, waits for the AlbumPage, then waits for its items. openAlbum becomes startAlbumSet plus tapAlbum, and the GET_CONTENT test, which started differently but then did the same steps, calls tapAlbum too. The one edge case there: it used to wait for exactly two loaded items, and tapAlbum waits for a non-empty adapter whose last item is loaded. That should cover the two Trip pictures if the adapter reports its full count before the items load. I probably need to check that, because the test then taps the second slot and expects d.jpg's uri.

settle() keeps its 50 looper steps of 20 ms but draws through the shared draw. The imports for Bitmap, Canvas, SystemClock and MotionEvent go away, and I add static imports for drawUntil and tap. The other tests get the same treatment in their own files.

No new behaviour is under test, so the existing tests are what pin it down. They should all pass unchanged: the album names and counts, the cover colours at their slot pixels, the Family item's green, delete, move, the GET_CONTENT result uri, and the selection toggling. If one times out, the likeliest causes are the changed first-draw ordering or the looser item wait in the GET_CONTENT test.